The tagged set-emitting buffer-merge event closure is typed loosely. Its buffer, cache, callback and invoke signature use Any and raw EventAction, so it drops the generic types its owner `Repo.RsPushBufferMerge<K, W, P>` carries. Callers need it to take the lifecycle tag type and the concrete event type, so that the types check from end to end like the other merge closures.

Right now `RepoRsPushBufferMergeOnEventWFunc2Closure` declares K, W and P but barely uses them. The buffer is a `MutableSet<EventAction>`. The cache is a `MutableMap<Any?, Any>`. The callback is `(Any, Set<W>) -> Unit`, and the class implements `(Any?, EventAction) -> Unit`. The owner is typed on K, but nothing ties the incoming action to K, and the tag to nothing at all. The sibling closures (the P variant of this tagged closure and the untagged W/P ones) are being tightened the same way. They bound K to EventAction, buffer `K?`, key the cache by String with W values, and take nullable elements in the callback. I match that.

I add a tag type T and use it as the callback receiver, `T.(Set<W?>) -> Unit`, which mirrors how `onEvent` takes `T.(K) -> Unit`. Set semantics still collapse equal actions. Null actions are now allowed into the set. Where the flush body and the construction sites pass tags, buffers and caches, they still need a look so they supply matching types. A compile-level test should check that a typed `T` receiver callback and a `MutableMap<String, W>` are accepted without casts.